The order screen's tab labels are looked up by a hard-coded numeric view id in three places: when building each custom tab, when a tab is selected, and when one is unselected. Generated resource ids can change from build to build. When that happens, the title text view is not found, and the tab title and its selected and unselected colours break. The labels should be found by their named id so the tabs keep working across resource changes.

Today the fragment inflates R.layout.tab_custom_order for each tab and calls findViewById with the literal 2131231294 to get the title TextView. It sets that view's text from list[i] and colours the first tab as selected. The onTabSelected and onTabUnselected callbacks repeat the same literal lookup on tab.customView to change the colour. A literal id only matches while the generated R values stay fixed. If any resource is added or removed, the lookup can return null or the wrong view. In the setup path, the non-null tvText.text assignment would then crash. In the callbacks, the safe calls would just leave the colour wrong.

The fix is to reference the title view's declared id, which is probably tv_tab_title in the tab layout. I still need to check that this id exists in tab_custom_order. I'll replace all three occurrences together so the setup and the callbacks stay consistent. A matching literal-id cleanup for a title bar is happening in the material entity fragment. A test should open the order screen and check that each tab shows its title, that the first tab starts in the selected colour, and that switching tabs swaps the colours.